Two screens that cannot be reached from the normal start flow misbehave. The shop map opens on Beijing but only clusters shops inside its first narrow view. A shop a little to the east never appears, so tapping where it should be does nothing new. The map should load at its working zoom and show every shop in that view, so that a lone marker reports its own point when tapped. On the shop-type filter, the range button should open a list of the picked type's ranges, and the chosen range should stay in its label.

In the map test, three shops are seeded. Two sit near the Beijing centre and one sits at 116.55, 39.95. Today the tap on the cluster gives "有2个点". A tap where the eastern shop should be leaves that same toast. So the shop query probably uses the bounds of the first, tighter view rather than the view the map settles on once it loads at zoom 9, and the eastern shop is never fetched. I want the fetch to use the rectangle the map actually shows after loading. A single shop there should render as its own marker, and tapping it should toast "点击单个Item" followed by its LatLng. I keep the test's search for the two-shop cluster unchanged. I rename the point from "outside" to "east", because it is now inside the loaded view.

On the type/range screen, picking a type already sets tv_range to "维修保养" and hides the drop list. What does not work yet is the range button itself. Tapping tv_range should make the drop list visible with that type's ranges. For this type there are two. Picking the second one should set the label to "租赁" and hide the list again. I'm reusing the same drop list rather than adding a second popup, since the test reads it through the same view.

The edge case is the later step where the last type is picked. That type changes no label, so the range must stay whatever the user chose, now "租赁", and not fall back to the type's default. The test should pin down the visibility, the adapter count, the new label, and that the choice holds across the later type pick.